The UserTerm response adapter reads and writes its fields through helpers in an internal Adapters class whose members have unclear names like a_4 and f. Nobody can tell at a glance which field is a string and which is a boolean. The sibling fragment adapters are being moved to the standard Apollo adapters. This one should do the same, so the fragment code reads clearly and no longer depends on that internal helper. The JSON it produces and accepts must stay the same: id, description and isRequired, in that order.

Right now UserTermImpl_ResponseAdapter.UserTerm deserializes id and description with Adapters.a_4 and isRequired with Adapters.f, and serializes them back the same way, in RESPONSE_NAMES order. From how the properties are used, a_4 is probably the non-null string adapter and f the non-null boolean adapter. The names don't say so, and the file imports com.valsafen.android.internal.yj.Adapters only for these calls. The related adapters, such as UserTermResponse and MeetingPlace, are moving from Adapters.a_4 and Adapters.f to StringAdapter and BooleanAdapter from com.apollographql.apollo3.api. That confirms the mapping and gives me a consistent target.

The simplest fix is to swap each call for the matching Apollo adapter and drop the internal import. I could wrap the old helpers in local aliases instead, but that keeps the dependency and the unclear names. These fields are all non-null scalars, so this file needs none of the nullable() or obj() wrappers that other fragments need. I'll also tidy the import block into sorted order. The selectName loop, the rule that the last duplicate name wins, and the field order in toJson all stay as they are.

Other fragment adapters in the project still need the same treatment. Whether the internal Adapters class can be removed entirely depends on whether anything else still uses it, which needs a look. A round-trip test should check that a JSON object with id, description and isRequired parses into the same UserTerm. It should also check that serializing writes the three names in order with matching values, and that a null isRequired still fails as it does for a non-null field.